The request callback's type parameter is ambiguous. Some callers pass the node wrapper as the type, others pass the bare resource type, and one uses the raw interface and casts each item. The callback should deliver nodes typed by their resource bean, so that callers stop casting and stop guessing about nulls.

Today Request.Callback<T> hands out ArrayList<T>? in onResult and onUpgrade. Callers fill T in different ways. The compose clock dialog uses NodeBean<ComposeWidgetBean> and null-checks the list. The icon mark callback uses IconMarkBean, even though it actually receives nodes. WidgetListCallback implements the raw Callback and casts every item to NodeBean. The root cause is that the callback never says the items are NodeBeans.

I'll make T the resource type, bounded by Any, and have both callbacks take a non-null ArrayList<NodeBean<T>>. JsonResult, requestData and parseResponse carry the same bound, and JsonResult's nodes become ArrayList<NodeBean<T>>?. That leaves parseResponse with a possibly-null list to handle before it calls back, and how it does that still needs a look. onError2 and onRawResponse become nullable to match what callers may get. Every caller has to be updated, and so does the TypeToken, which now names only the bean type; the parser has to build the NodeBean type from it. A test should check that a parsed response yields NodeBeans whose resources have the requested bean type.